When the screen reloads its playlist, two code paths (one of them also runs Playlist.checkConsistency) hand the playback service the wrong playlist object. Matching the currently playing track, carrying over the playback state and the final handover all act on the screen's existing playlist instead of the newly built one. The service can end up holding a stale list, and the new list never learns which track is playing. Both paths should reconcile against and pass along the freshly built playlist, so the service and the rows on screen agree after a reload.

Both reload paths end the same way. They restore repeatMode and shuffleMode on playlist. Then they take a local alias, derferredPlaylist, set to playlist, and use that alias for everything that follows except the servicePlaylist.matches(playlist) check. It is checked for null and compared with servicePlaylist.isSamePlaylist. It is searched with indexOf and then indexOfUri for the service's current item, it gets setCurrentIndex when the result is valid, it receives the service's playback state, and finally it goes to audioService.setPlaylist. The list this code has just built, though, is newPlaylist. Because of the alias, the newly built playlist never takes part in the service handover.

The cause is simply that the alias points at the wrong variable. Depending on how playlist relates to newPlaylist at that point, which I still want to confirm in the surrounding code, the service probably either gets a stale list or one that missed the index fix-up. The rows drawn from the new list could also show the wrong current track or playback state.

I could reassign the alias to newPlaylist and keep it. But it adds nothing, and its spelling is unclear, so I would rather drop it and use newPlaylist directly in both blocks. I also considered assigning playlist = newPlaylist earlier. That would change what the repeat/shuffle restore and the servicePlaylist.matches(playlist) check operate on, and it would widen the change beyond the handover. I am leaving those lines on playlist as they are. Whether matches should also compare against newPlaylist deserves a separate look, not a silent change here.

Some edge cases. The guard becomes audioService != null && newPlaylist != null, so a null new list leaves the service alone instead of depending on the old field. When the service's playlist is the same playlist but the track can't be found by item or by URI, newTrackIndex ends up -1. isValidIndex rejects it, and newPlaylist keeps its own current index, as the comment in the first block intends. In the branch where currentServiceTrack is null, the index comes from another source I have to leave intact, and it still passes through the same validity check. Where updateService stays true, newPlaylist.playbackState is copied from audioService.getPlaybackState() before setPlaylist. startPosition is still reset to 0 after the handover.

The two blocks are near duplicates. The second also calls Playlist.checkConsistency and sets the playback state under its own updateService check, so I have to apply the same substitution to every use in both of them. Once the alias is gone, nothing else in the file should refer to it. I will search for any remaining derferredPlaylist to be sure.

A test should reload while the service holds a playlist for which isSamePlaylist is true, then assert four things. The service now holds the newPlaylist instance. newPlaylist's current index points at the item the service is playing, found by identity or by URI. A track missing from the new list leaves the index unchanged. The playback state matches the service's. Another case should confirm that when the service holds a different playlist, setPlaylist is not called. Both reload paths need these checks.